A publisher who cancels a paid order from the in-progress tab of their published-orders list, and later deletes it from the detail screen under the expired tab, does not reliably see the list update. The refresh after a delete can run off the main thread, and a reload can leave stale rows or show a page twice. The list should drop the cancelled order, the refund should reach the publisher's balance, and the expired order should vanish once it is deleted. The screen tests should check what the list actually displays, not only what the adapter holds.

The refresh handler in the order list fragment, OrderListRefresh, subscribes with ThreadMode.POST. It clears `aces` and reloads, but it does not tell the adapter that the data changed. Because the adapter's delete posts this event from okhttp's threads, the clear-and-reload runs off the main thread. It is also not announced to the RecyclerView. I plan to switch the handler to ThreadMode.MAIN and call notifyDataSetChanged right after clearing. I will also set isGetData so that showing the page later does not load a second copy. I prefer fixing the subscriber over wrapping each post site in a main-thread handoff, because the other senders may also post from background threads. How the adapter posts the event still needs a look, but that is probably where the off-thread call starts.

The test helper `rows` currently idles the main looper and returns the adapter's item count. That count can be right even when nothing has been laid out, so it would not catch a list whose rows stay stale on screen. I will make it idle for a short 20 ms window so a layout pass runs. It will then return the smaller of the item count and the child count, which means only rows that are actually shown count. The smaller value keeps both directions honest: stale children with an empty adapter read as zero, and so does a full adapter with no layout.

The new test builds a paid order and records the publisher's balance. It opens the published lists, selects tab 3, and waits for one row. The row's first button should read 取消订单. The test clicks it, confirms the dialog, waits for the list to empty, and checks that the balance rose by 80. It then selects tab 6 (已失效) and waits for the row there. It opens the detail, waits for the delete control to become visible, clicks it, confirms, and waits until the detail is finishing and that list is empty.

One edge case to watch is that the looper idle may need more than one pass. waitFor's polling covers that. Since the helper is shared, the existing tests using `rows` should still pass under the stricter count.